When a chart placed on a sheet is viewed at a different zoom, the chart keeps being drawn at the size it had when it was first laid out, so it no longer matches the cells it covers. At every zoom level the chart should be rendered at exactly the pixel size of its cell rectangle, so that it lines up with the sheet.

In ChartView, the scale-change path reads the chart renderer from getRenderer(). If its scale differs from the new one, it calls setScale and then applyChange(true). That updates the renderer's scale, but nothing tells the panel layout that its geometry is stale. The renderer's bounds are probably only set during a layout pass, and checkLayout probably skips that pass when the layout is still marked valid, so the chart keeps its first rectangle. The fix is to call invalidateLayout() right after setScale and before applyChange, so the next checkLayout hands the chart its rectangle at the new scale. I prefer this to computing and pushing the bounds by hand inside the scale handler, because the layout code already knows how to size the chart from its cells. Resizing it in a second place would duplicate that logic and could drift from it.

The test in ShapeViewJobTest pins this down. It adds an eChart object over a cell range and finds its ControlShape through the drawing view. It zooms to 150 and then 75, forcing a paint by reading a pixel each time. It then checks that the renderer's width and height equal the chart's cell rectangle at that scale. Using two scales, one up and one down, catches a size that is stuck at whichever value was set first. The test is skipped in headless environments.